In ComponentImpl the naming is misleading. The field holding the AppInfoLoader is called `context`, which reads like an Android Context. The constructor parameters are the single letters `c` and `s`. Anyone reading getDataSource or getNetworkSource has to stop and work out what `context` really is. I want the field and parameters renamed to say what they hold, so the class reads plainly. Behaviour must stay exactly the same, including the mask-based nulling and the lazy caching.

ComponentImpl keeps an AppInfoLoader in a field named `context` and a CoroutineScope in `scope`. Both are set from constructor parameters called `c` and `s`. The second constructor takes a mask and a DefaultConstructorMarker. It forwards null for the loader when bit 1 is set and null for the scope when bit 2 is set. getDataSource and getNetworkSource each copy `context` into a local `loader`, run Intrinsics.checkNotNull on it, and build and cache an AppInfoViewBinder or an AppUsageListRenderer. The name `context` is the real problem: in an Android codebase it suggests a Context, when it is the loader.

I'll rename the field to `appInfoLoader` and the parameters to `loader` and `coroutineScope` in both constructors. I'll keep the mask expressions as they are, changing only the identifiers they refer to. The existing `scope` field name is already clear, so it stays. The locals named `loader` in the getters don't collide with anything, because the constructor parameter `loader` lives in a different scope. I could also drop that local and check the field directly. I'll leave it, so the change stays a pure rename. The same kind of cleanup is happening in the dialogs and fragments, where `this$0` and `it` parameters get real names.

This is a private field, so nothing outside the class should break. I still need to confirm that nothing reaches the field reflectively. A test should pin down three things: mask 1 makes getDataSource throw, mask 2 leaves the loader intact, and repeated getter calls return the same cached instance.